The change-schedule error-handling wrappers, such as the paid-dishes statistics one, no longer fit the updated shared exception and logging utilities. They still use the old way of turning a caught exception into an ApiException, the old MBLogUtils.log argument names, and the old call-stack accessor. All of these wrappers need to work with the current utility API again. Their behaviour must not change: release-build logging of phase 1 and phase 2 failures, the 401 session invalidation, and xid handling.

Today each wrapper catches an exception, calls ValidationState.setInvalid() on an HTTP 401, and builds an ApiException with ApiException.from(e). It turns that into a typed error model and logs a phase 1 entry through MBLogUtils.log. That call passes the map as extra, reads MBLogUtils.callStack as a property and sets releaseLog = true. A non-zero model.code gets a phase 2 entry built the same way. The xid is read with TidInterceptor.fetchTid() inside each entry before clearTid runs. The shared utilities now probably expose ApiException.wrap, a data parameter, a force flag and a getCallStack() function, so these call sites fall out of step with them.

I could put deprecated aliases for the old names back into the utilities. I would rather move the callers to the new names, so there is only one spelling to maintain. I am changing names only: the map keys, the phases, the 401 check before mapping, and reading the xid before clearing it all stay as they are. I still need to check two things. Force must mean the same as releaseLog did, so the entries still reach release logs. And getCallStack() should return comparable frames even though it is now an explicit call. The same edit goes into the sibling wrappers: refunded dishes, start change schedule, query current shift and cloud print shift detail. I also need to search for any other callers of the old names.

A test should pin down four things. A failing call still produces a phase 1 entry with the exception class, code, type, cause and the pre-clear xid. A 401 still invalidates the session. A non-zero code logs phase 2 with msg, reason and data, then returns the model unchanged. Code 0 logs nothing.